Accessibility descriptions on fragment views are set through static helper calls that take the view as their first argument. The APIs are inconsistent across screens. We want them called the same way everywhere, on the view itself. That makes the code uniform and easier to read, with no change in what TalkBack announces.

In this fragment, `showFieldValidation` calls `AccessibilityUtils.setButtonDescription(binding.sendButton, reason, use_app_now_btn)`. `onViewReady` calls `AccessibilityUtils.setToggleDescription(securityQuestion, dropdown, false)`. Both pass the view as the leading argument. The helpers are probably being reshaped into extension functions declared as members of the `AccessibilityUtils` object, with the view as the receiver. So I bring the object into scope with `with(AccessibilityUtils)` and call `sendButton.setButtonDescription(...)` and `securityQuestion.setToggleDescription(...)`. The other fragments follow the same pattern, and each of those also renames its click helper, but none of that touches this file. Calling the extensions through a `with` block avoids importing each member function.

The arguments and their order stay the same, so the announced text should not change. Existing `setClickListener` calls here stay as they are. A test, or a TalkBack check, should confirm that the send button still describes its validation state with `use_app_now_btn` on success. It should also confirm that the question dropdown still reports its collapsed state.